In the native ad view setup of NoahNativeAd, layout sizes are given as bare -1 and -2 values when adding the NativeAdView and MediaView. That is hard to read and easy to get wrong. The sizes should be written with the named Android layout constants, and behaviour must stay the same.

When building the view, the code adds a NativeAdView into clickView with width and height -1, -1. In mode 5, when a TTMediaView exists, it gives a new MediaView FrameLayout params of -1, -2 and adds it into videoView with -1, -1. These numbers mean MATCH_PARENT and WRAP_CONTENT, but a reader has to know that, and the comment about full width and wrapped height is the only hint. I'm swapping each literal for its named constant. The addView calls get ViewGroup.LayoutParams.MATCH_PARENT. The FrameLayout params get FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the names match the params class being built.

The constants hold the same values, so layout behaviour doesn't change and the mode check, removeAllViews and the setCustomView/setNativeAd order stay as they are. The one thing to check is that ViewGroup is imported in this file. FrameLayout clearly is already. No new test is needed beyond confirming the ad still fills the click area and the video stays full width with wrapped height.